The tooltip controller for timeblocks imports the Balloon library's types under unclear short aliases: Balloon as l_2, ArrowOrientation as a_2 and BalloonAnimation as n_2. This makes the tooltip setup hard to read and review, because nobody can tell what a_2.TOP or the l_2? field refers to without checking the imports. The library types should appear under their real names, with no change in behaviour.

TimeblockTooltipController keeps its tooltip in a private nullable field typed as l_2. It configures the balloon inside the makeTooltip builder block with setArrowOrientation(a_2.TOP) and setBalloonAnimation(n_2.CIRCULAR), and sets the touch-outside and auto-dismiss options next to them. Those aliases are the only reason the code is hard to follow. Each one maps to a skydoves type whose plain name is clearer, so I will drop the "as" clauses and use Balloon, ArrowOrientation and BalloonAnimation directly in the field type and the builder calls. Those are the only places in the file where the aliases appear. The other option would be to give the aliases longer names, but that still adds a layer of indirection for no benefit.

I still need to check that nothing else in this file imports or declares a Balloon, ArrowOrientation or BalloonAnimation, because that would clash once the aliases are gone. The work is only renaming, so behaviour stays the same. A compile check is enough, and any existing test of tooltip display should keep passing as it is.